The Gson type adapters for these support and feedback models do not build. They import ImmutableList, TypeAdapter and a ParameterizedTypes helper from an "unnamed" package that the project does not provide. Because of that, adapters such as the one for SupportWorkflowImageListInputComponentValueV2 cannot be compiled or used. I want them to depend only on Guava and Gson's public API, so they compile and keep reading and writing the same JSON as before.

The adapter for SupportWorkflowImageListInputComponentValueV2 handles a single field, imageAttachments. It lazily fetches a Gson adapter for ImmutableList<SupportWorkflowImageAttachment> in two places: once on the write path before writing the list, and once on the read path before handing the result to builder.imageAttachments. In both places it builds the parameterized type with ParameterizedTypes.newParameterizedType. It also imports ImmutableList and TypeAdapter from the "unnamed" package. None of those names resolve, so the class fails at compile time.

ImmutableList belongs in com.google.common.collect and TypeAdapter in com.google.gson. For the parameterized lookup I'll use Gson's own TypeToken.getParameterized(ImmutableList.class, SupportWorkflowImageAttachment.class). It describes the same parameterized type, and Gson.getAdapter accepts a TypeToken directly. I'd rather not write a small local utility that returns a java.lang.reflect.Type, because Gson already has a supported way to build parameterized types. The lazy null check and the field caching stay as they are. The lookup still names both ImmutableList and the element type, so that caching is unaffected. Whether an ImmutableList adapter factory is registered with this Gson instance is a separate question I still need to check.

The same import and lookup pattern shows up in the SubmitFeedbackV2Response, Feasibilities, SubmitFeedback, GetPredictiveEntriesResponse and HCVRequestRouteInfo adapters, and probably in more, so I'll apply the same substitution to each of them. For tests, the key case is a round trip through this adapter: write an object with several attachments and read it back. That pins down the element type, confirming the list comes back as SupportWorkflowImageAttachment instances and not untyped maps. It is also worth covering a null imageAttachments, which writes a JSON null and is skipped on read.